The serializer for AgentAvailability does not build against kotlinx.serialization. It has no imports for the library types it uses, and it calls names the library does not provide: a `BuiltinSerializers.nullable` helper, a `StructureEncoder` type, and a `shouldEncodeElementDefault` that takes only a descriptor. Its siblings in the same package have the same problem. The serializer should compile against the library's public encoding API and keep its output: `available` is written only when true, null fields are left out, and both are written whenever the format asks for defaults. That decision should be made separately for each element.

Today `AgentAvailabilitySerializer` lists five child serializers. The first is `BooleanSerializer.INSTANCE` for `available`. The other four wrap the serializers for provider, label, status and `agentVoiceAi` through `BuiltinSerializers.nullable`. In `serialize` it opens a `StructureEncoder` with `beginStructure`. It writes element 0 only if `available` is true or the encoder wants defaults, and it writes elements 1 to 4 only if the value is non-null or the encoder wants defaults. The file has no imports, so none of these names resolve. `BuiltinSerializers`, `StructureEncoder` and a one-argument `shouldEncodeElementDefault` do not match the kotlinx.serialization API at all. Where these names came from is unclear. They cannot stay.

The library offers the nullable wrapper as an extension property, `nullable`. From Java it is called as `BuiltinSerializersKt.getNullable(...)`, so each wrapped child uses that. `beginStructure` returns a `CompositeEncoder`, so the local variable takes that type. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so every guard passes the same index its write uses, 0 through 4. I also add the imports for `KSerializer`, the descriptor and encoding types, and the internal `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. I could write a small shim that keeps the old names and forwards to the library. I'd rather not, because it would hide the per-index default check behind a call with one argument, and the sibling serializers are moving to the library types directly anyway.

The index matters. A format can choose by element whether a default gets written, so passing the wrong index would quietly change which fields appear. The null and false guards stay as they are: `available` is still dropped when false, and the four nullable fields are still dropped when null, unless the format asks otherwise. Whatever the decoder does with a missing element needs a look. It probably restores false and null, and it should, because a field the encoder omits has to decode back to that value.

The same rename has to go through the rest of the package. `KeyLabelSerializer`, `LabeledCodeSerializer` and `SyncStateSerializer` get the same import block plus `GeneratedSerializer`, the same `getNullable` calls, `CompositeEncoder`, and indexed default checks. Those classes also now implement `GeneratedSerializer` instead of `KSerializer2`, and they carry a hidden-level `kotlin.Deprecated` annotation in place of `@Serializable3`. Whether this class's own header needs the same treatment, and whether its decode path uses the library's `CompositeDecoder` correctly, I still need to check. `CompositeDecoder` is imported here, so it probably does.

A test should encode an instance with `available` false and all four nullable fields null using default settings, and expect an empty object. A second test should encode the same instance with defaults enabled and expect all five keys, the null ones written as null. A third test should round-trip a fully populated value, including a nested auto-reply settings object, and check that every field comes back equal. Matching tests for the sibling serializers would guard the same rules there.